The diagram properties table has not kept up with the reworked layering foundation and the new options store. Diagrams now keep their exclusions, cell colours and edit history differently, and the settings object it is handed has a different type. As a result the panel no longer builds against the rest of the application. It needs to work again in the same way as before. It should show the diagram's exclusion pattern and the cell colours, apply edits so they can be undone, and remember when the user turns off the unlock prompt.

Today `DiagramPropertiesModel` takes a `UserPreferences` in its constructor. When it loads a diagram, it fills the excludes property from `diagram.getExclusions().getPattern()`. For the selected cell, it reads `cell.getBackground(false)` and `cell.getForeground(false)`. On a property change it builds a `DiagramOperation` and hands it to `diagram.getHistory().perform`. In the unlock prompt, when result bit 0x40 is set, it writes `false` under "show-unlocking-diagram-message` with `setBoolean`.

The foundation no longer offers those calls. `LayerCollection` now holds its exclusion cell as `getRoot()`, a cell that sits in no row and is marked excluded. There is no separate history object. The collection keeps its own undo and redo stacks, and `prepareEdit(EditContext)` records the state before each uncommitted edit. The layering system is reachable from the collection through `getLayeringSystem()`. Cells expose `getColor` and `getAltColor` in place of background and foreground, which is how `LayerCellLabel` already reads them. Settings moved to `Options`, with `get`/`putBoolean`, as `ProjectSettings` now uses. This model is just one more caller that has to follow.

I will move each call to its new counterpart and leave the control flow alone. The operation becomes an `EditContext` and is passed to `diagram.getLayeringSystem().performEdit`. That path probably calls `prepareEdit` on the collection, so the undo snapshot is taken before the edit, and I need to check that. I could write a local shim that mimics the old history, but it would sit outside the collection's own undo stack and could skip the snapshot. I keep the field name `preferences` and the local `operation` so the rest of the method reads the same.

Some behaviour must stay put. Passing `false` to `getColor` and `getAltColor` should give the plain, not-highlighted and not-selected colours, matching the flags the label renderer uses. The excludes value is still set before `this.diagram` is assigned, so loading values does not trigger an edit. A null `operation` still performs nothing. The 0x40 preference write still happens before the cancel check, so it is kept even when the unlock is refused. An empty exclusion may give the root cell a null pattern; I should see how the excludes property handles that.

Other places need a look. Whoever constructs this model must now pass an `Options`. The action classes it instantiates, such as `SetNameAction`, `SetTextAction`, `SetYesNoAction` and `UnlinkOperation`, need to be usable as `EditContext`.

A test should check the following:
- Loading a diagram shows the root cell's pattern in the excludes property.
- Selecting a cell shows `getColor(false)` and `getAltColor(false)`.
- Changing a diagram property through the table makes `canUndo()` true on the collection, and `undo()` restores the old value.
- Answering the unlock prompt with bit 0x40 set stores `false` in the `Options`.